The bet record screen misbehaves in several ways. After changing the type, status or date filter, scrolling to load more pages continues from the old page count. A network error leaves the refresh spinner running. An empty result hides the list area, so pull-to-refresh is gone. A total of "null" from the server breaks the whole update. Tapping the type filter before its options arrive leaves the box stuck checked. In UTC+8, the start date label shows the previous day. Filtering, paging and refreshing should behave consistently and the dates should be correct.

Paging is handled by an EndLessOnScrollListener that is created as a local in the setup code. Its onLoadMore calls loadData(page + 1). The refresh listener resets it through clearAndReload(endLessOnScrollListener). The type/status dialog and the date dialog, however, just call loadData(1). The listener therefore keeps its old page counter and loading state, and the next scroll asks for a page that belongs to the previous filter. To reach the listener from those dialogs I will store it in a field, mEndLessOnScrollListener, and call clearAll() on it before loadData(1) in both places. I could send those paths through clearAndReload instead, but I want to keep the loadData(1) call they already make and only add the reset. I still need to check what else clearAndReload does, and whether loadData(1) by itself replaces mList1 or adds to it.

The date bug comes from the integer-division snap: dividing the epoch millis by a day and multiplying back gives midnight UTC, not local midnight. In UTC+8, local midnight of a day rounds down to 08:00 local on the day before, so the formatted start label is a day early. The same method already uses getZeroClockTimestamp near its top, so I will reuse it here and update the comment. I will not bring in a second way of computing local midnight.

In onSuccess the total block guards against null profit and money, then builds BigDecimal values from them. The server can also send the literal string "null", and new BigDecimal("null") throws. The surrounding catch swallows the exception, which skips notifyDataSetChanged and the empty-view update further down. I will add checks for the "null" string next to the existing null checks, so that case is skipped the same way a missing total is. Other malformed numbers would still land in the catch; I am not changing that here.

Two spinner and visibility problems need fixing. onError is empty, so a failed request leaves mRefreshLayout spinning. It should call setRefreshing(false), and the loadData doc comment should then say that onError only stops the spinner. After a successful load, the code hides layout_swipe_refresh when mList1 is empty. That view is mRefreshLayout itself, so an empty result removes the only way to pull and retry. It should stay visible, with emptyView still toggled by list emptiness. Since the empty view and the refresh layout can now both be visible, I should check that the empty view is still readable in the layout.

The type checkbox opens its dialog only when mTypeList is non-null. The dialog's dismiss listener is what unchecks the box, so with no list there is no dialog and the box stays checked. In that case I will uncheck buttonView in an else branch. The status checkbox may have the same pattern and is worth a look.

Tests should pin down the following. After a filter or date change, scrolling to the end requests page 2 rather than a continuation of the old page count. A start date in a UTC+8 zone formats as the same local day. A total whose profit or money is "null" still updates the adapter and the empty view. An onError call stops refreshing. An empty result leaves the swipe layout visible. Tapping type before the list loads leaves the box unchecked.